The shared holder class for global app state in com.bumptech.glide has the meaningless name c_2, and many call sites across the engine read gameApp through it. It should be renamed to something descriptive so that readers can tell what it is. The rename must leave behaviour unchanged.

Right now every access to the global game app, such as gameApp.d for platform info or gameApp.screen and gameApp.dimens, goes through com.bumptech.glide.c_2. In ArCameraController that happens twice: once to read the focal value with d.c() and once to read the screen orientation with d.a(). The name c_2 gives no hint about what the class holds, which makes call sites like these hard to read. Renaming the class to AppHelpers is a plain rename. I keep the gameApp field and its members as they are so that call sites change only in the qualifier.

The class is referenced in many files, both through fully qualified names and through imports like those in TapGesture, RotationGesture and the trackball listener. Every reference has to move together or the build breaks. I still need to check the remaining files and any reflection or string-based lookups. The compiler is the main check. A build that compiles with no remaining c_2 references, plus the existing AR camera and gesture behaviour staying the same, is what a test should confirm.